The assisted booking contacts form only shows an email or phone error when the input itself flags one while the user types. The booking screen cannot read the contacts the item currently holds, and it cannot mark a field as invalid after running its own validation. Missing or wrong contacts can therefore pass without any visible error. The screen needs to read the item's current contacts and set its error flags, and the next bind must then draw those errors on the matching inputs.

Right now ContactsFormItem keeps its state in two private properties, _contacts and _errors. _contacts uses an observable delegate that calls onContactsChanged on every assignment, even when the new value equals the old one. The two text watchers copy each edit into _contacts and copy the input's hasError into _errors. bind reads both into locals, sets the text, calls showError for each flagged field, and then writes _errors back to itself, which does nothing. Because both properties are private, nothing outside the item can see the contacts or set an error, so a validation run by the screen has no way to reach the form.

I'll make contacts and errors public var properties on the item and drop the underscore names. bind and the watchers will then read and write the same properties the screen uses, and the pointless write-back goes away. Plain properties are the smallest change and keep one source of truth. Setter methods would only wrap the same two fields. The doc comment on errors should say who writes it: the form after each edit, the screen after a validation. One edge case matters. When the screen assigns contacts, the delegate fires onContactsChanged, so whatever handles that callback must not assign back and start a loop.

bind no longer takes a snapshot, and it calls setText before it checks the flags. I need to check whether setText fires the watcher attached to the same inputs. If it does, the watcher would overwrite an error the screen had just set. A test should set errors from outside, bind, and confirm that showError still runs for each flagged field. A second test should confirm that editing text still updates contacts and calls onContactsChanged.